The server settings class in welroren.secsignersigg is still called AppServerSettings. It is being renamed across the code base, and GeneralOptions still refers to the old name, so it no longer compiles. GeneralOptions should use the renamed type and keep the SMTP TLS default it has today.

GeneralOptions imports welroren.secsignersigg.AppServerSettings, and it touches that class in one spot. When it builds an SMTP host/port entry, it reads the key + ".tls" flag through isTrue and falls back to the static AppServerSettings.unusedDefaultDisabled. The class is being renamed to ServerConfig everywhere: ResourceJarLocator now extends ServerConfig, the dialect constructors take a ServerConfig, and the DAOs and handlers that hold the result of context.getSettings() are typed as ServerConfig. So the old import here will fail to resolve. The fix is to change the import and the qualifier on unusedDefaultDisabled. The constant's name and value should carry over unchanged, which I should confirm on ServerConfig itself.

Nothing else in this file appears to depend on the old name, though I should search for any other qualified references. No behavior is meant to change. A test should pin down that a missing key + ".tls" property still gives the same useTLS default, and that explicit true and false values are still honored.